The e-Rights entry screen does not work as a normal Android fragment. It extends a BaseFragment from an odd package. Its lifecycle overrides and activity lookups go by opaque names (v3, z3, u2, I0) that the framework never calls. Its ButterKnife @BindView and @OnClick annotations give no view IDs, so the view is never bound and the "create application" and "history" buttons do nothing. The screen should fade in on creation and open the terms screen or the history list when tapped, like the other eDRP and e-Rights screens.

Right now ERightsStep1Fragment overrides v3 and z3 in place of onCreate and onCreateView, and it reaches the host through u2().I0() instead of getActivity().getSupportFragmentManager(). Since those names are not framework callbacks, the inflate-and-bind path in z3 probably never runs as a real onCreateView. Even if it did run, the bare @BindView on mView and the bare @OnClick on createClick and historyClick give ButterKnife no IDs. animateEntrance would then act on an unbound view, and the clicks would never be wired. The import of BaseFragment from x2 is also out of step with the sibling fragments, which move to app.base.BaseFragment.

The fix is to align this fragment with its siblings. I import app.base.BaseFragment and rename the overrides to onCreate and onCreateView. I use getActivity() and getSupportFragmentManager() in replaceFragment and animateEntrance. I give the annotations their IDs: R.id.view for mView, R.id.createApplication and R.id.historyApplication for the two buttons. Those IDs have to exist in fragment_e_rights_step_1, so I need to check the layout.

EDrpLandingFragment uses requireActivity(). I keep the null check on getActivity() in replaceFragment, because its comment says a click arriving after detach should do nothing rather than throw. I also update that comment so it names getActivity() instead of u2(). The create path still goes to ERightsPreStepFragment, not step 2, and history still goes to ERightsHistoryFragment.

A test should confirm four things. The fragment inflates and binds mView. Tapping createApplication replaces it with ERightsPreStepFragment. Tapping historyApplication shows ERightsHistoryFragment. A click after detach does not crash.